Wi-Fi scan results are collected incorrectly on newer Android versions. On Android Q and later the collector gates scan results on coarse location, but the platform needs fine location there, so with only coarse granted we call into scanning and get nothing useful. Separately, a scan result reporting a 320 MHz channel width (Wi-Fi 7) indexes past the end of our width labels, and the lookup throws. Scan results should be gathered only when the permissions really allow it, and 320 MHz networks should report "320MHz".

Right now the scan-results branch in the Wi-Fi info path has three cases. Below M it runs without any location check. From M through P it accepts either coarse or fine location. From Q onward it checks only ACCESS_COARSE_LOCATION. ACCESS_WIFI_STATE is required in every case. The comment above it says the same thing ("coarse only on Q+"). That is backwards: from Q, getScanResults needs fine location. So on a device with only coarse granted we collect an empty or unusable list, and with only fine granted we skip collection we could have done. I'll change the Q+ branch to check ACCESS_FINE_LOCATION and fix the comment to match. The M–P branch and the Wi-Fi state check stay as they are.

The channel width mapping is a fixed string array indexed by result.channelWidth. The array has five entries, 20MHz through 80+80MHz. CHANNEL_WIDTH_320MHZ is the next constant, so it falls one past the end and throws ArrayIndexOutOfBoundsException. The simplest fix that keeps the current style is to append "320MHz". A switch on the constants would be sturdier against future widths. The array is compact, though, and the constants are contiguous, so extending it is fine. Any unknown larger value would still throw. I'm leaving that alone in this change, but it is worth keeping in mind.

The test should build a ScanResult with channelWidth set to CHANNEL_WIDTH_320MHZ and grant fine location plus Wi-Fi state. It should call getWifiInfo with scanResults and channelWidth enabled, then assert that the SSID comes through and that channelWidth reads "320MHz". That covers both the fine-location gate on the default SDK level and the new width label.